Several screens, including the tafsir reader, refer to strings, colors, drawables, dimensions and view IDs by bare numeric resource values instead of by name. Nobody can tell which resource a call means, and the numbers stop matching as soon as resources are added, removed or renamed. The result would be wrong colors, wrong text, missing views or crashes at runtime. Every such lookup should name its resource, so the code reads clearly, survives resource changes, and lets the build and lint catch mistakes. What the screens show and how they behave should stay exactly the same.

Right now the tafsir activity looks up resources with integer literals. The surah title format string in getSurahTitle, the inactive tab text color, the four zoom panel views, the expand and collapse animated vector drawables, the default FAB tint passed as the fallback for the "fS3L" theme pref, two of the three note tooltip colors, and the tab strip background are all fetched this way. The file already mixes styles, because the tooltip's background color is fetched as R.color.note_panel_background while the text and icon colors next to it are raw numbers. The same pattern shows up in the Quran reader, search and Quran settings activities.

The trouble is that these integers are generated resource IDs. They are only valid for one particular build of the resource table. Adding a single color or string can shift them, and then ContextCompat.getColor, getString, findViewById or AnimatedVectorDrawableCompat.create quietly receives a different resource or none at all. findViewById would return null, and the zoom buttons would then fail when their listeners are attached. A shifted color ID would just paint the wrong color without any error. The literals also bypass the resource-type checks that lint runs on these parameters, and they tell a reader nothing.

I fix this by resolving each literal to the resource it currently points at and writing the R reference in its place. For example, the surah title format becomes R.string.surah_title_format, and the zoom views become R.id.btn_increase, btn_decrease, btn_close and zoom_size. The drawables become R.drawable.avd_expand and avd_collapse, and the colors become text_inactive, tafsir_fab_tint, note_panel_text, note_panel_icon and tab_strip_background. I could have pulled the numbers into named int constants at the top of the class, which would be more readable. But that keeps the same fragility, since the constant values would still drift from the real table. Only the R class stays in step with the resources on every build.

The mapping has to be exact, or the change stops being a pure rename and turns into a visual regression. Some values repeat across files. The inactive tab text color is used here, in the search tab layout, and in the settings screen's disabled text, and the tab strip background is shared with the Quran reader. Each of those must resolve to the same name everywhere. The two collapse and expand drawables have adjacent values, as do the two note tooltip colors, so swapping either pair would be easy to miss. I check each pair against the resource table rather than guessing from their order. In the other activities, the checked and unchecked menu icons, the translation name strings, and the page width, height and gutter dimensions need the same care. There are further screens beyond these four, and they probably still need a sweep for the same pattern.

Nothing about control flow changes. The theme pref keys, the accent color handling, the zoom step logic and the tooltip behaviour all stay as they are. Only the argument that identifies each resource is different. Any resource whose name I introduce here has to really exist in the resource files under that name, or the build fails. That failure is the point, because it surfaces mismatches at compile time instead of at runtime.

A test should open the tafsir screen and show the zoom panel. It should confirm that the increase, decrease and close buttons and the size label are found and respond. It should check that the title shows the surah number and name in the expected format, and that the expand and collapse icons load as non-null. It would also help to add a lint or static check that flags integer literals passed to resource-typed parameters, so the pattern does not creep back in.